The ad methods on the game class and its ad manager are named for the wrong thing. The two-argument "banner visible" call actually shows or hides the native ad of a given size. The "native banner" call toggles the real banner. "Banner available" really asks whether a native ad is showing. The banner controller calls its show/hide flag "collapsible". Names should match behaviour so callers stop picking the wrong ad.

Today setBannerVisible(boolean, BannerSize) on the game guards on ads-disabled and forwards to the ad manager, which runs getNativeAd().show on the UI thread, then, when showing, loads Google native icons. setNativeBannerVisible(boolean) reaches the real banner through BannerAdController.setCollapsible, which flips View visibility through its main-looper handler and sets the state to Showing when made visible. isBannerAvailable(size) is really getNativeAd().isShowing(size). releaseResources and onAdsRemoved use these same misnamed calls, and MenuScreen's back-button check reads as "medium banner available" when it means "medium native ad is up". I keep behaviour identical and rename across the AdManager interface, AdManagerImpl, the game class and the controller, so the names say native ad versus banner and visible versus collapsible. Comments alone would leave the trap in place for every caller.

The tricky part is that the name setBannerVisible moves from the two-argument native call to the one-argument banner call. Any two-argument caller I miss then fails to compile instead of silently changing meaning, which helps. Still, I must update GameOverScreen, GameOverDialog, MenuScreen, the Kotlin NativeAdManager and FrameworkJobsTest together. The ads-disabled guards and the icon loading after a native ad is shown stay as they are. The log line in onAdLoaded that reports getAdView().isCollapsible() refers to the AdView's own collapsible property, so it keeps that wording. The existing test should still assert that tapping a Google native icon leaves a MEDIUM native ad showing, now through isNativeAdShowing.